In ChannelAdapter, the getView and getDropDownView methods store each list entry in a local variable named `user`, yet the adapter holds channel names, not users. The misleading name makes the code harder to read and maintain. The variable should carry a neutral, accurate name, with no change in behavior.

ChannelAdapter extends ArrayAdapter<String> and fills each row from itemArray. In both the normal view and the customized drop-down view, it reads itemArray.get(position) into a local called `user` and sets holder.name to three spaces followed by that string. The comments speak of selecting a channel, so "user" is probably left over from adapting another adapter. It misleads anyone reading the code into thinking these are user records.

I'm renaming the local to `item` in both methods. That matches `itemArray` and makes no claim about what the strings hold. "channel" would also fit, but `item` stays correct if the list ever holds something else. Both locals are method-scoped, so nothing outside these two methods needs to change, and the displayed text is identical. The position==4 click behavior and the armed touch handling stay exactly as they are. There is no behavior for a test to pin down. A build check is enough, plus a quick glance that the rows still show their padded text.